A signed-in user's "me" tab shows only their name, their live room and the online exam. It has no way to read system messages or open account settings such as binding management. Both screens should be reachable from that tab once the user is logged in.

MeFragment builds its list from add(title, intent) calls. In the signed-in branch it adds the user's name with no intent, then "我的直播间" pointing at PushActivity. After the branch it always adds "在线考试". The owner screens for system messages (OwnerSystemMsg, whose adapter opens OwnerSystemMsgDetails per message) and settings (OwnerSettingsActivity, which leads on to things like BingdingManageActivity) exist, but nothing in the tab starts them. I'll add "系统消息" and "设置" rows in the logged-in branch, right after the live room, so they stay hidden for guests. Both need a signed-in user: binding management reads ChuYouApp.getMy().getUid(). The online exam row stays where it is and notifyDataSetChanged still runs last.

Tests should open HomeActivity on the me tab and find a row by its exact title in me_list. Tapping it must start exactly the expected activity class. That pins down both the titles and the targets. The settings rows can then be driven from there, with the user signed in before each test and signed out after.